In MainActivity's setup, the screen density is read into a local DisplayMetrics object and an extra local variable before being stored on AppInitializer. This is noisy for a single value. The wanted result is the same density stored more directly, with the DisplayMetrics import no longer needed.

Right now the setup code in MainActivity pulls `getResources().getDisplayMetrics()` into a local `dm`. It copies `dm.density` into a local `density` and then assigns that to `AppInitializer.density`. Neither local is used again in the lines that follow, which go straight on to creating `mInterstitialAd`. So the two temporaries add nothing. I'll collapse them into one assignment that reads `getResources().getDisplayMetrics().density` directly. Once `dm` is gone, `android.util.DisplayMetrics` is no longer referenced here, so that import goes too.

The alternative would be to keep `dm` in case more metrics get read later. The code only ever uses density, so I'd rather not keep an unused hook. Behaviour stays identical: the same float lands in `AppInitializer.density`, in the same order relative to `screenWidth`, `screenHeight` and the ad setup. I'll leave the ad comment and creation untouched. No new test is needed beyond checking that the project still compiles without the import.